When a shopper narrows a search to a product class and then opens the brand picker or sorting from the results, the class is kept only by its name and its id is dropped. The brand chosen next then loses the class filter. For example, it can show 家用电器 products of 作家出版社. The class should stay in force through every hop between the screening and results screens.

Today ScreenBrandActivity reads searchValue, searchComment and SCREEN_CLASS_NAME from its intent. When it sends the user back, it forwards SCREEN_CLASS_NAME only if className is non-empty. The class id never travels with it. ScreenActivity behaves the same way. When it starts ListProductsActivity it passes only the search value, comment and prices, with neither class nor brand. So the next query has a name but no id to filter on, and the class is probably lost there.

The fix is to carry the id alongside the name wherever the name already goes. ScreenBrandActivity reads SCREEN_CLASS_ID and puts it back next to SCREEN_CLASS_NAME under the same non-empty name guard. That keeps the two together, and the receiving screens can treat them as a pair.

ScreenActivity needs the same read and forward. Its jump to ListProductsActivity also has to pass the class and brand. ListProductsActivity's own hop to screening has to pass screenClassId. A test should pick a class, then a brand on its results, and check that no product from outside that class shows up.